The network managers return request handles typed as the unclear class `com.loopj.android.http.ac`. The handle returned by `fetchGroups`, `createGroup`, `updateGroupAvatar` and `updateGroupSetting` carries a name that says nothing, so callers cannot tell what it is. It also will not line up with the handle type the HTTP library names `RequestHandle`. These methods, and their peers in the other managers and API classes, should return the library's `RequestHandle`. Callers can then keep, cancel or inspect a request through a type they recognise.

Each public method here builds a sorted parameter map and returns whatever `sendRequest` gives back, under the declared type `ac` from `com.loopj.android.http`. That name is unclear. It matches nothing a reader would expect from this HTTP library, whose request handle is `RequestHandle`. The need is to type these methods, and the import, by the library's real handle. The bodies do not change: same parameters, same builders and handlers, same `sendRequest` call.

I could leave `ac` in place and add an alias or a wrapper. But Java has no type aliases, and a wrapper class would mean touching every caller that cancels a request. Simply declaring `RequestHandle` is the smallest change. It only works if `sendRequest` in `ApiClient` actually returns `RequestHandle`. That still needs a look, and it probably has to change along with these methods. The change also cannot stop at this file. `GroupManager` returns these handles straight through fully qualified names, and `ContactNetManager`, `AccountApi` and `WallpaperManager2` declare the same type, so they must move together or compilation breaks. Methods like `getUserInfo` that return null early still type-check with the new return type.

Since behaviour stays the same, the key check is that the project compiles with no remaining reference to `com.loopj.android.http.ac`. A small test could call one of these methods with a stub listener. It should confirm the returned value is a `RequestHandle` and that cancelling it goes through as before.